When the game server returns no games, the hall still shows a row for the game list, and that row leads nowhere useful. The hall should leave that row out entirely, so players see only the entries that actually have content behind them.

The hall builds its list of rows in the course_list ListView. As far as I can tell, the row for the game list is added no matter what the home data contains, even when the server sends an empty games collection. So the hall currently shows one more row than it should in that case. The fix belongs where the hall assembles its PkhallListItem entries. There I add the game-list row only when the games list is non-empty, instead of hiding or disabling the row after it exists. Skipping the row also shifts the indices of the rows after it, and their click positions. Any click handling that maps positions to actions by fixed index probably needs a look so it does not shift.

The test in HallTest clears the stubbed server's games through HomeCommands.of(server).games and opens the hall. It then asserts that the adapter holds exactly 4 rows and that the row at index 3 is named "我的战果". That pins both the omission and the ordering of what follows it. The existing behaviour with games present must still produce the game row.